Saving a project, or an image's data file, breaks when a path contains characters such as "é". The XML file claims UTF-8 but is written in the platform's default encoding, so on many systems it cannot be read back correctly. Also, closing the "File name collision" warning with the window button overwrites the file, when only an explicit "Yes" should. Saves should round-trip any name, and overwriting should need a clear yes.

In IOProjectData the save path builds the DOM, creates a FileWriter with no charset and hands it to the Transformer. The transformer's XML header declares UTF-8, but a plain FileWriter uses the platform default. On non-UTF-8 platforms, non-ASCII folder or file names stored in attributes come out garbled or unreadable. The writer is also closed only after a successful transform, so an exception leaks the handle. I'll open the writer in try-with-resources with StandardCharsets.UTF_8, so bytes match the header and the writer closes on failure too. I prefer this over setting the transformer's encoding property to match the default charset, because UTF-8 holds every name. IOImageData has the same pattern and needs the same fix.

The collision prompt currently picks a new name only when the result equals NO_OPTION. Closing the dialog returns a different value, which falls through to overwriting. I'll flip the test so anything other than YES_OPTION asks for another file. Tests should use an image folder whose name only UTF-8 holds, save and reload the project, then close the collision warning and the following chooser and expect the save to report failure instead of overwriting.